This fragment's lifecycle overrides and the framework calls inside them have single-letter names such as a, d, g, x and m(). One name, a, stands for creating the view, creating the fragment, looking up a string and setting menu visibility, depending on its arguments. Its comments point at these names too, so it is hard to tell which lifecycle step does what. I want the fragment to use the standard support-library Fragment method names, matching the other fragments being converted, with no change in behaviour.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its cached rootView, d(Bundle) to attach itself as the adapter's listener, g() to clear that listener, a(Bundle) to create the layout manager, item decoration, adapter and ad unit, and x() to clear the adapter and recycler view. Inside these it calls d(true), a(true), c(true), a(R.string...) and m(). The bodies make their roles clear. They are onCreateView, onActivityCreated, onDestroyView, onCreate and onDestroy. The calls are setHasOptionsMenu, setMenuVisibility, setRetainInstance, getString and getActivity. The trouble is only that the names hide this. The overloaded a is the worst case, because a reader has to match argument types to know which lifecycle step or helper is meant.

I rename each override and call to its standard name and keep the order of statements as it is. onCreate still calls super first, then setRetainInstance(true), then builds the three objects from getActivity(). onActivityCreated still sets the listener before calling super. onDestroyView calls super and then nulls the listener. onDestroy still calls super last. I also fix the comments that say "a(Bundle) creates it" and "removed again in g()" so they name onCreate and onDestroyView. I leave other odd names alone, such as the ae decoration class and AdSize.a, because they belong to other types, and renaming them here would widen the change past the lifecycle. A wrapper or alias layer is another option, but it would keep both sets of names and add indirection for no benefit.

The main risk is that a renamed method no longer overrides anything. The @Override annotations catch that at compile time, but only if the superclass chain, meaning BaseGridFragment and BaseFragment, and the support Fragment class it builds on really declare onCreateView, onActivityCreated and the rest under those names. I still need to check that for BaseGridFragment and the support library version in use. Sibling fragments such as ListFragment, ProfileDownloadFragment and VideoPlayerFragment get the same treatment, so the project stays consistent. The cast of getActivity() to MainActivity keeps its current behaviour. It still assumes the host is a MainActivity and that the activity is attached when onCreateView runs.

A test should pin down lifecycle behaviour rather than names. The adapter must exist before onActivityCreated sets the listener. The listener must be null after onDestroyView. A second onCreateView must return the same cached rootView while still making the bottom navigation visible. Opening a null or unnamed profile must show the error toast and open nothing.